In the property details screen, the local names are misleading. Every Volley response handler builds each parsed row into a variable called `universityData`, even though the rows are stories, professionals, specialists, similar and suggested properties, options or slideshow photos. The WebView settings object is held in a local named `WebSettings`, which shadows its own class name. The pieces of the split feature text sit in an array called `numbers`. Please rename these locals so they say what they hold and follow normal Java casing. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, each request callback walks the "wisata" JSON array and builds a `MyData` from fields such as "id", "titulli", "artikulli", "siperfaqe", "dhoma" and "banjo". It then appends the object to a list: `storyList` and `storyFullScreenList`, `profesionistList`, `specialistTeZonesList`, `similarPropertiesList`, `suggestedPropertiesList`, `propertyOptionsList` or `slideshowList`. The local holding that object is named `universityData` in every case. Nothing here concerns universities. The name probably came along when one handler was copied into the next, and now it points a reader toward the wrong domain.

I need one neutral name that fits every callback. Naming each variable after its list, such as `story`, `specialist` or `slide`, is tempting. But the objects are all the same generic `MyData` row, and one loop, the story loop, feeds two lists. So I'm choosing `rowItem`: it says "one parsed row" and reads the same in all the handlers. Each rename is confined to a single loop body, so no two declarations can collide.

The map setup declares `WebSettings WebSettings = myWebView.getSettings();` and then calls setters on it. It compiles, because Java resolves `WebSettings.setJavaScriptEnabled(...)` to the local variable. Still, anyone reading it would take those for static calls on the class. I'll rename it to `webSettings`. Every setter call on it must be updated, including `setDomStorageEnabled`, `setBuiltInZoomControls`, `setDisplayZoomControls(false)`, `setDefaultTextEncodingName("utf-8")` and the rest, so none of them still points at the class name. If one were missed, it would no longer compile, because those are instance methods. The compiler will therefore catch any gap. The duplicate `setWebViewClient` call nearby is outside this cleanup, and I'm leaving it alone.

In the expandable-list handler, "artikulli" is split on ",--" into `numbers`, and the result goes into `childList`. Those pieces are child rows of a feature group, not numbers, so I'll call them `childRows`. The `Collections.addAll(childList, ...)` call has to follow the rename.

I need to be careful not to touch the logic around these names. The story loop runs only when `jsonArray.length() > 1`, and it still adds items only when `i>0`, so the first story stays skipped. The `titulli` string with spaces replaced by "|Hapesire|" is computed and stays as it is. The slideshow handler still builds its row only when `foto` is not empty, passing "0" as the id and the photo value in the title slot. The empty-result checks that hide headings or the fourth tab are unaffected. The same goes for the calls to `notifyDataSetChanged`.

Since this is a pure rename of locals inside one file, no other file should need changes, and there is no public surface. Compiling is the main check. Beyond that, a quick manual pass on the screen should show the same things as before: stories without the first entry, the specialists tab hiding when empty, the map WebView with zoom enabled, and the expandable feature groups with the same children. An automated test would be hard to justify for a rename. If one exists for the parsing, it should still pass unchanged.